The utility helpers used across the SDK's grid and promotion views have meaningless names, so call sites like the one in the grid resume layout listener don't say what they do. The helpers need descriptive names so that code reads clearly and is easier to maintain.

Right now ResumeLayoutListener.onGlobalLayout calls Scruge.Alohomora(presenter.views.root, this) and then presenter.addPageListener(). The class comment says it waits for a layout pass and attaches the page listener once. So that overload has to be detaching this listener from the root's view tree. The name says none of that, and Scruge.Alohomora is also overloaded elsewhere as a Context-taking check that GridPresenter uses to branch on tablet layouts. I'm replacing the class with DeviceUtils and giving each method a name that matches its job: removeOnGlobalLayoutListener here, isTablet, dpToPx and resolveTarget elsewhere.

This is a pure rename, so behaviour must not change. The listener still has to be removed before addPageListener runs, so it fires only once. Every other caller of Scruge has to move in the same pass: GridPresenter, RecommendedAppView, GridMetrics and IconMetrics, and probably more. Otherwise the build breaks. A test should check that after one layout pass the listener is detached and the page listener is added exactly once.